The orders history screen calls the action bar and fragment manager through short, unclear method names (l(), p(), t(), j()) instead of the standard support-library calls. It should hide the action bar and show the orders history fragment through the readable API, so the code is understandable and maintainable.

Right now OrdersHistoryActivity's onCreate calls getSupportActionBar().l() and then, only when savedInstanceState is null, runs getSupportFragmentManager().p().t(R.id.frame_fragment_container, ordersHistoryFragment).j(). These names say nothing about what they do. From the surrounding code, the intent is clearly to hide the action bar, start a transaction, replace whatever is in the container, and commit. So I'm switching to hide(), beginTransaction(), replace() and commit(). I keep replace rather than add, because that is what the existing call does. I also keep the savedInstanceState == null guard, since the fragment manager restores the fragment after recreation and adding it again would stack a duplicate.

The same pattern appears in the other activities, such as RatesHistoryActivity, StatisticsActivity and SupportActivity, and they get the same treatment. Other places probably still use these unclear names and need a look. For testing, I would check two things. First, a fresh launch shows exactly one OrdersHistoryFragment in frame_fragment_container with the action bar hidden. Second, after recreation there is still only one fragment in the container.